The AdapterDelegate callbacks in the floor components use ad-hoc names. Most use accepts, onViewDetached and onViewAttached, and at least one component uses matches, createViewHolder and bindViewHolder. ImageComponent should follow the RecyclerView-style naming that the interface now expects, so it compiles and reads like the other delegates.

ImageComponent implements AdapterDelegate with accepts(items, position), which claims any ImageBean. It also has empty onViewDetached and onViewAttached hooks. The interface is moving to names that mirror RecyclerView.Adapter: isForViewType, onViewDetachedFromWindow and onViewAttachedToWindow. The probable reason is that the old names are inconsistent: DividePartComponent uses matches, createViewHolder and bindViewHolder while others use accepts. Until ImageComponent is renamed its @Override annotations won't compile. I'm keeping the behaviour exactly as it is. The instanceof ImageBean check stays the same, and both window callbacks stay empty.

Only the three callbacks in ImageComponent need renaming. The view holder creation and binding methods in the middle of the class don't appear to change here. I should still check that they already match the interface's names. Every other component needs the same rename, and so does the adapter or manager that dispatches through the interface. Any test should check that isForViewType returns true for an ImageBean and false for other items. It should also check that the adapter still routes ImageBean positions to this delegate.